Robolectric tests that run one after another in the same class loader leak state into each other. The test application already resets a few static singletons before each test. Still, the database helper, the cached user profile, the push notification manager and the local broadcast manager keep pointing at objects from earlier tests. Those objects include applications and storage that no longer exist. This can make later tests see stale data or stale receivers, so results depend on test order. Each test should start from the same clean state a real app launch finds.

Today the test application's onCreate clears the static application instance, UserDataManager's settings and the RenewAccessTokenManager instance. It also resets User and points the base URL at the stub server, and only then calls super.onCreate. Robolectric builds a new application and new storage for each test but keeps static fields. So any singleton not in that list survives across tests. The UserProfileManager instance probably holds a cached profile. The PushNotificationManager instance and the LocalBroadcastManager instance hold receivers registered against earlier tests' applications. The JewelFieDatabaseHelper's static database probably points at a store Robolectric has already discarded.

I will use the same reflective clearStatic helper for each field: "mUserManagerInstance", "instance" and LocalBroadcastManager's "mInstance". That keeps the approach uniform instead of adding reset methods to production classes. Clearing the LocalBroadcastManager field is a reach into a library's private field. If the library renames it, clearStatic will fail, which is at least loud. The database helper is the odd one. Loading that class reads the app name through the application instance, so touching it before super.onCreate has set the instance would break. I clear it after super.onCreate instead. That only works if onCreate itself does not open the database and cache it. If it does, clearing afterwards would throw away a fresh handle, so that path still needs a check. The class comment should list the new singletons and say why the broadcast manager is reset.

A test should run two tests in sequence that each write and read through the database and UserProfileManager. The second should see no data from the first. A receiver registered through LocalBroadcastManager in one test must not fire in the next.